The "my likes" screen calls the refresh layout, the user adapter, the XPopup builder and the popup through short, meaningless method names such as d(), g(), a(...), e(false), k(true) and u(). Nobody can tell from reading the code what finishes a refresh, what removes a row or what shows the menu. The same cleanup is happening across the related park and search screens. These calls should read as the libraries' real, descriptive method names, and the screen's behaviour should stay exactly as it is now.

Right now MyLikeActivity talks to SmartRefreshLayout, the BaseQuickAdapter-based userAdapter and XPopup through opaque single-letter calls. In inflateContentView, refreshLayout.d() and refreshLayout.g() end the pull-to-refresh and load-more animations. After a successful blacklist toggle, userAdapter.g(position) drops the row. On a non-first page, userAdapter.a(data) appends the results, while the first page already uses setNewData. In showItemMenu, the builder chain e(false).k(true).a(v) configures the popup and parkMenuPop.u() displays it. The meanings are only recoverable by matching them against the sibling screens being cleaned up alongside this one. SearchActivity's finishRefresh does the same d()/g() pair, and its popup chain uses the same e/k/a calls. BlackListActivity maps a(data) to addData.

I'm replacing each call with the descriptive method that matches its role: finishRefresh and finishLoadMore, remove, addData, hasShadowBg(false), isDestroyOnDismiss(true), atView(v), and show. I'm not adding wrappers or helpers, because the other screens are converted the same way and a local abstraction would just add indirection. The arguments stay identical, so the popup still has no shadow, is still destroyed on dismiss, and is still anchored to the tapped view. The removed row is still at the same position, and paging behaviour does not change.

The risk is a wrong mapping, for example a(...) meaning something other than addData on this adapter type. I should confirm that the adapter class exposes remove(int) and addData(List), and that ParkMenuPop's base provides show(). A quick check should cover these cases: the spinners stop after loading, a blacklist action removes exactly the tapped row, page two appends rather than replaces, and the item menu appears anchored and without a dimmed background.